The error feedback in the cloud guide screen does not match the rest of the app. When the feature flag is off, or when fetching the cloud package URL fails, the message should appear as a standard toast, the same way other screens such as the add-device wait flow report their messages.

In OpenCloudGuideActivity, two error paths call showMessage. The first is the branch taken when FlagStore.getInstance().isEnabled() is false, which reports hekanhu_network_error. The second is the getCloudPkgUrl failure branch, which logs value.getMsg() and reports hekanhu_request_error. The same kind of call is being switched to showToast in AddDeviceWaitActivity, so I'm probably aligning every activity on a single feedback mechanism, likely one that BaseActivity provides. I'll make the same swap here and keep the string resources, the logging and the control flow as they are. In the request-error branch the activity stays open, and I'm keeping that.

I need to confirm that showToast exists on BaseActivity and takes a String. I also need to check whether showMessage still has callers after these swaps, or whether it can be retired. A test should check that each failure path shows a toast with the matching resource text, and that the success path still calls finish().